The special shop colors item names using the wrong rarity numbering. Rarity codes run from 1 (common) to 5 (legendary), but the shop treats them as starting at 0, so every tier shows one color too high and legendary items appear black. The item screen already colors them correctly. Both screens should show the same rarity colors, driven by a single mapping.

Right now CustomAdapter_ShopSpecial compares the rarity string against "0" through "4". The item screen's adapter, CustomAdapter_Item, follows Consts.RARELITY_* instead, where 1 is common and 2 through 5 map to blue, green, magenta and red. Because of that offset, a common item ("1") turns blue in the shop, and a legendary ("5") matches nothing and falls through to black. The fix is to shift the shop's constants to "1" through "5", note in the comment that they follow Consts.RARELITY_* with 1 as common, and update the fall-through comment so it says "1" and unknown codes give black. The string comparisons themselves stay as they are.

Patching the numbers alone would still leave two copies of the same coloring logic that could drift apart again. So I am making CustomAdapter_Item extend the shop adapter and override only the durability text in textView3, which ItemScreen keeps in the "undefined" field. I still need to check that the row layout the shop adapter inflates has the same view ids the item screen relies on. A test should confirm that "1" shows black, "2" blue, "5" red, and that an unknown code shows black.